The grid menu activity is hard to read and maintain because its local variables and parameters have meaningless names: `i`, `i2` to `i5`, `str`, `str2`, `str3`, `id3`, `getID3`, `h2`, `arg1` to `arg3`. Some are actively misleading. `logicalHeight` actually holds the screen density, and `getID3` holds a logout URL. Anyone changing the title logic, the message-count polling or the tip popup layout has to work out what each name means first. Give these variables names that say what they hold, and leave the app's behaviour exactly as it is.

The activity sets its title from `this.BB` in four branches: not signed in, state "A", state "B", and a fallback. Each branch copies `BB` into a local with a different opaque name (`i`, `i2`, `i3`, `i4`), although all four play the same role. The "B" branch builds its broadcast intent as `serviceIntent2` only because the "A" branch already uses `serviceIntent`. The message-count poller calls `get_zd` three times and stores the results in `str`, `str2` and `str3`. Those values feed `gstz_count`, `dbsy_count` and `feedback_count`, each clamped to 0–9. The IMEI sits in `id3`. The logout thread keeps its request URL in `getID3`.

Some names are worse than vague. In the popup code, `logicalHeight` is assigned `metric.density`, and `h2 = (int)((108.0f * logicalHeight) + 15.5f)` is really an approximate grid row height in pixels. That value is multiplied by the row index to size the transparent spacer. In `show_menu`, `i2` is the running index into `pic_color`, and `i5` is a plain loop counter. The parameter of `get_zd` is called `str` when it is the key being looked up. `onItemClick` names its arguments `arg1`, `arg2` and `arg3`, so the `getItemAtPosition(arg2)` call hides that it uses the clicked position.

I am choosing names from what each value holds. In all four title branches the copy of `BB` becomes `bb`, so they read the same. The intent in the "B" branch becomes `serviceIntent`, matching "A". The parsed values become `gstz_str`, `dbsy_str` and `fkxx_str` after their keys. The rest become `imei`, `url`, `density`, `row_height`, `color_index`, `i` and `key`. The click handler takes `view`, `position` and `id`. I am deliberately not collapsing the four near-identical `setTitle` ladders into a table or a helper, and not restructuring the colour arithmetic. That would change structure, and this pass should be a pure rename that is easy to check. In `show_menu` I keep `i3` and `i4`, which only hold `color_index + 2` and `+ 3`. The comment explaining the colour wrap-around has to name `color_index` so it stays accurate, and so does the comment about the row-height approximation.

Java forbids a local from shadowing another local or parameter in an enclosing scope, so each rename needs a scope check. Reusing `bb` and `serviceIntent` works only because each sits in its own `else if` block. I still need to confirm that the enclosing method declares neither name before those branches. The same check applies to `i` in `show_menu`, and to `imei` and `url` inside their `run` methods. In `onItemClick`, the new parameter names `view`, `position` and `id` must not collide with locals declared later in that long method. Renaming the `get_zd` parameter affects no caller, because Java passes arguments by position. Parameter names on the `onItemClick` override do not affect overriding either.

Nothing outside this file should need to change. None of the renamed identifiers is a field or part of a public signature, except the parameter names of `get_zd` and `onItemClick`, which callers never see. The broadcast extras, the query strings and the title texts stay byte-for-byte the same.

A test should confirm that behaviour has not moved. `get_zd` should still return "12" for "DBSY" in "&GSTZ=3&DBSY=12", and null for a key that is absent. Parsed counts should still clamp to 0–9. Each `BB` value from 0 to 5 should still give the same title in each state. The "Exit login" item should still take colour index 11 when neither optional group is added, and `(11 + 3) % 12` when only the trial group is added. Beyond that, a clean compile is the main evidence that no scope collision was introduced.